In the time-window handling of ProcessEngine, several places normalize a Calendar to a fixed reference date (1 January 1970) so that only the time of day matters. The month is set with a bare literal 0. Anyone reading this has to remember that Calendar months start at zero to know it means January, and it looks like a possible off-by-one bug. The month should be set so it plainly reads as January, with no change in behaviour.

ProcessEngine has four blocks that normalize a time of day. Each one calls Calendar.getInstance(), sometimes seeds it from a provided Date such as providedTimeEnd or begDate, and then pins YEAR to 1970, MONTH to 0 and DAY_OF_MONTH to 1. Some also clear SECOND and MILLISECOND, set HOUR_OF_DAY and MINUTE from begHour and begMin, or add a length in minutes. The comments say the point is that a time like 14:37:52 on any day becomes 14:37:00 on one fixed date. The code works, but the magic 0 is a known trap in java.util.Calendar. A reader who thinks months are 1-based could "fix" it to 1 and move every reference date into February.

I'm replacing the literal with Calendar.JANUARY at all four sites. The constant's value is 0, so the stored instants stay exactly the same. I considered pulling the whole 1970-01-01 normalization into a shared helper, since these blocks repeat, or moving to java.time. Either is a bigger refactor that changes how the code is structured. The goal here is readability with the smallest possible risk, so I'm keeping the structure as it is. The YEAR and DAY_OF_MONTH literals stay too, because they mean what they say.

Nothing else has to change. A test should still pin the behaviour anyway. Normalizing a Date such as 14:37:52 on an arbitrary day should give 1970-01-01 14:37:00. A begHour and begMin overflow, such as minute 90, should roll into the next hour as the comment describes. A beginning time plus a length in minutes that crosses midnight should land on 2 January, not in another month.